The page fragment in the picture reader doesn't work as a normal support-library fragment. Its setup, view creation and post-creation hooks, its argument handling, and its activity and resource lookups all use short, unclear method names. The framework doesn't recognise these names, so pages probably never get their arguments, views or listeners wired up. Image loading also goes through an unclear loader type. I want the fragment built on the standard Fragment lifecycle and a standard image-loading library, so every reader page reliably shows its image and its reload and direct buttons.

Right now the fragment stores its url and position through e(args) and reads them back from a field q. It inflates its layout in an @Override a(LayoutInflater, ViewGroup). It reads preferences and casts the host in an @Override a(Bundle) that calls super.a. It wires the reload and direct buttons in c(Bundle). It reaches the activity through k() and resources through l(). None of these match the callbacks that android.support.v4.app.Fragment actually declares. So against the real support Fragment these overrides probably don't compile. Even where they do, the lifecycle never calls them, and a page would come up with no arguments, no preferences and no button listeners. The image request is built on ImageLoader.with(k()) with an ImageCallback, and it is unclear what either one refers to.

The fix is to move each piece onto the real API. newInstance calls setArguments. View inflation goes in onCreateView(LayoutInflater, ViewGroup, Bundle). Preference and host setup go in onCreate, using getActivity() and getArguments(). Button wiring goes in onActivityCreated. Drawables and the accent colour come from getResources(). Loading becomes Picasso.with(getActivity()).load(url).placeholder(...).error(...).into(imageView, new Callback()), with the existing onSuccess body kept. The other fragments in the app are getting the same treatment. BaseViewFragment moves to onCreate, onCreateView, onDestroyView, onStart and onStop, and HomeFragment moves to onCreateView, getChildFragmentManager and the SmartTabLayout FragmentPagerItemAdapter. Doing it the same way in all of them keeps every fragment on one vocabulary. I could keep the short names and add thin forwarding overrides, but that leaves two names for each hook and hides which one the framework really calls.

Ordering matters here. The comments say onActivityCreated dereferences reloadButton and directButton, so they have to be found in onCreateView first. The real lifecycle runs onCreate, then onCreateView, then onActivityCreated, so that guarantee holds once the names are right. The cast to ViewPictureActivity in onCreate still throws ClassCastException for any other host. That is documented and doesn't change. Missing arguments still leave url null and position 0. In that case loadImage hands a null url to Picasso. I still need to check whether that call path can be reached without arguments, since ViewPictureActivity builds its pages through PageFragment.

Beyond this file, the ImageLoader and ImageCallback imports or helpers probably need removing if nothing else uses them. Picasso has to be a declared dependency. The pager adapter in ViewPictureActivity should be checked to make sure it creates pages through newInstance, so the arguments arrive. I should also check whether any other callers still call the old short-named methods on this fragment.

A test should pin down that a fragment made through newInstance with a url and position exposes both values after onCreate, and that a fragment with no arguments yields a null url and position 0. Once the fragment is hosted in ViewPictureActivity, the reload and direct buttons should have click listeners. When the Picasso request succeeds, both buttons end up hidden. An instrumentation test hosting the fragment in ViewPictureActivity, with a local or stubbed image url, can cover both the success callback and the error path.